The item callback wrappers in the items UI still take the cart's `CartItem` type. The screens built on them now work with checkout's `ProductItem`, so those callbacks can no longer be bound to checkout products. The wrappers should carry `ProductItem` so the checkout item list compiles and dispatches correctly.

Right now `ItemValueLambda` holds an `action` typed `(Nothing, CartItem) -> Unit` and an `item` of `CartItem`. On invoke it reinterprets `action` through an unchecked cast to `(Any?, CartItem) -> Unit` and passes the incoming value with the stored item. Its sibling `ItemActionLambda` also stores a `CartItem`. The callers are probably moving to `checkout.ProductItem`, so both wrappers have to follow. I am swapping the item type rather than making the classes generic over the item. Generics would widen the API for a single consumer, and the unchecked cast would become harder to reason about.

The cast behaviour stays as it is. A null or wrongly typed value still fails at the cast, depending on `actionId`, before the callback runs. Only the second parameter's type changes. I still need to check every construction site of both wrappers for `CartItem` references. A test should bind a `ProductItem`, invoke with a correctly typed value, and assert that the callback receives that exact item.